Across the Robolectric UI tests, reading the text of a label is spelled out in full every time: look the view up by id, cast it to TextView, then call getText().toString(). The noise hides what the assertions and wait conditions actually check, and makes long waitUntil lambdas hard to read, as in the mall balance and order confirmation checks here. I want one short, shared way to read a view's text by id, from an activity or from a view, used everywhere. Every test should check exactly what it checks today.

In this test, the mall setup waits for tv_my_only to read "500". The order confirmation waits for tv_name and tv_title, and asserts tv_coin. The final balance check waits for "400". Each one except the tv_name wait repeats the same cast of findViewById to TextView followed by getText().toString(). Other test classes do the same thing with activities, fragment root views, RecyclerView rows and an EditText in the address editor. The repetition is the whole problem. Nothing is broken.

I'll put a text(container, id) helper on AppTest, which every one of these tests extends. It needs an overload that takes an Activity and one that takes a View, because the call sites pass both. Casting inside the helper to TextView also covers EditText, since EditText is a subclass. I won't add a different helper for each case. CourseSelectFragmentTest already calls a one-argument text(itemView). Its imports of View, ViewGroup and TextView go away, so it probably had its own local helper that now gives way to the shared one. That call becomes text(itemView, R.id.tv_title). I still need to confirm that tv_title is the view the old helper read. Once the calls are gone, each file where TextView is now unused drops its TextView import. MsgCenterActivityTest also loses an unused MsgBean import. This file still uses TextView for the name local, so it keeps that import.

Behaviour must stay exactly the same. If the view is missing or is not a TextView, the code should fail the way it does now, with a null pointer or a cast error, and not quietly hide the mistake. The helper has to return a String, so that equals and startsWith keep working. No new test is needed. The proof is that the existing tests, including the balance going from 500 to 400 and the confirmation fields, still pass unchanged.